When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the bottom-tab screens come out wrong. Brand-new tab fragments are created and the device list is added again, while the fragments the system restored are still attached. Tabs can overlap, duplicate or lose their state. Recreation should reuse the existing tabs and keep which one is visible.

Right now initViews always builds a fresh DeviceListFragment, UseageFragment and UserFragment. It then calls switchFragment(deviceListFragment), which adds the device list to the container. After recreation, the FragmentManager has already reattached the old instances with their shown or hidden state. So we end up with stale restored fragments sitting beside new ones that our fields point to. Navigation then hides and shows the wrong objects, and the old fragments stay stacked in the container. Keying on savedInstanceState is awkward here because initViews does not receive it. The direct fix is to scan getSupportFragmentManager().getFragments() and adopt any instance of each tab class, creating only the ones that are missing.

I treat "restored" as "a DeviceListFragment was found". It is the tab always added first, so its presence means the container was already populated and I skip the initial switchFragment. The other tabs are probably only added when first selected, so they may be absent and get created fresh. The times counter then stays at 0 on restore, so I'll adjust its comment and check that whatever reads it still behaves. switchFragment probably tracks a current fragment as well, which would start empty after restore. That needs a look, so the first tab switch hides the visible restored tab correctly. A test should recreate the activity on a non-default tab and assert one instance per tab class, with only that tab visible.